PickCityTest is brittle because it hardcodes the literal "Shang hai" as the city to find in the picker list and as the expected value afterwards. If that label text changes or the test runs under a different locale, the test fails even though city picking works. The test should follow whatever label the app actually shows for Shanghai, so it checks behaviour rather than a particular spelling.

Right now the test opens post_food_main, taps the address icon and the city layout, and follows the started intent to the city modal. It then walks every group and child of the expandable list adapter and looks for a child equal to "Shang hai". It clicks that row's city_manage_tv_name and asserts that post.writeCity and the postfood_citytext TextView both equal the same literal. The city list is probably built from string resources, so the literal only works while R.string.shang_hai says exactly that in the active locale. If it does not, row stays null and the test throws a NullPointerException instead of a clear failure.

I'll read the label once with post.getString(R.string.shang_hai), right after getting the fragment and before any clicks, and use that value for the adapter match and both assertions. I should still check that the picker list really gets its entries from that resource and not from a separate array with its own spelling. The test should still pin down that picking the row finishes the city modal and that both writeCity and the displayed text hold that label.